Several job tests each carry their own copy of the same "find the view showing this text, then tap it" helper. This test has a private recursive finder, and the search steps have another that also lays the screen out and only matches visible views. The copies behave differently: some ignore visibility, and some click the text view itself rather than its tappable parent. Tests should find and tap on-screen text one shared way that matches what a user sees. This test's dialog checks should use that shared way, with the assertions on the synced prices unchanged.

Right now this test walks the dialog's decor view with its own private `find`. That helper matches any `TextView` whose text equals the string, whether or not it is shown, and the test calls `performClick` straight on the matched view. `SearchSteps.tap` does more: it measures and lays the root out at 1080 by 1920, matches only views that are shown, asserts that something matched, and climbs to the nearest parent with click listeners. Other tests keep their own variants as well, so one screen can pass or fail depending on which copy a test picks up. I want one helper in `HomeTabs`. Then `shows(root, text)` answers "is this text visible" and `tapText(root, text)` taps it the way `SearchSteps.tap` does. I delete the private finder here.

Moving this test over changes two things. First, the confirm-dialog check now probably depends on the dialog actually laying out with the markup text visible. A lookup that ignores visibility could pass on a hidden view, so this is stricter but closer to what a user sees. Second, the tap on "继续同步" will go to the first ancestor with a click listener. If the text view itself carries the listener, nothing changes. If its parent carries it, the old direct click was probably a no-op that the later wait happened to cover. In the wait for "同步了2款产品", I keep `ShadowDialog.getLatestDialog()` inside the lambda so each poll sees the newest dialog.

The same switch is needed wherever `SearchSteps.tap` is used, since that method and its finder go away. That includes the merchant-shop and keyword-search tests. The test should still pin down that the markup prompt shows the fixed 10-yuan markup, that confirming syncs two products, and that the stored prices come out as 79 and 209.